The text-enhancement test flow works, but the activity fields it relies on have names that say nothing about their job. A field called saturation counts finished frames, brightness holds the batch start time, contrast holds the finish time, and resolutionIndex carries the level the processing library and the result dialog use. The library's state flags and the test dialog's name are similarly unclear. Anyone reading or changing the timing code has to decode these roles first. The names across the activity, the frame and processing coroutines and the handler should say what each value is, with no change in behaviour.

Today the frame coroutine increments the activity's saturation field, sets the decoded bitmap on the image view, and on the ninth completion stores the current time in contrast, dismisses the loading view and opens the test dialog. The dialog receives (contrast - brightness) / 10 and resolutionIndex. The handler resets saturation to 0 and stamps brightness before launching ten runs. The processing coroutine passes image and resolutionIndex to processImage inside the lock. None of these names match their roles, and the in-code comments have to explain that saturation is the counter and brightness is the start time.

I am going with a straight rename and not adding more comments, because the comments already show the names are wrong. The new names are progress for the counter, startTime and loadCount for the two timestamps, lightLevel for the value given to both the library and the dialog, and bitmap for the source image. Every reader has to move in step: this coroutine, the processing coroutine, the handler, and the activity's own declarations, which probably need a look too. The dialog moves to TelescopeTestDialog in its new package. On the library side, the enable check becomes galteviaRegistered and the running flag becomes enabled. The handler's launch goes through initTextImpTest, with the loop index copied into a local so the lambda captures a fixed value. I am also giving Function2 explicit type arguments so it is no longer a raw type.

The arithmetic, the check against 9, the lock around processImage and the log text stay the same. A test should pin the dialog value: with start 2000 and finish 7000 it should get 500, plus the current lightLevel. It should also check that progress is back to 0 at the start of each batch.